SMS sending stays off unless the legacy Global.sms.isActive key is also configured, even when Globals.sms.isActive is set to enable it. Deployments that only use the current key should send. The legacy key should block sending only when explicitly set to no.

Today both activation values default to "no" when their property is missing. Per the field comment, sending happens only when neither value resolves to no. So an installation that sets only Globals.sms.isActive to something else still resolves isOldActive to "no" and never sends. It is forced to keep the legacy Global.sms.isActive key around for no good reason. The fix is to change only the old key's placeholder default from no to an empty string. An empty value never matches no in any case, so an unset legacy key no longer blocks, while an explicit no (any case) still does. I keep the Globals default of no, so leaving the new key unset still stops sending.

I prefer this over removing isOldActive or rewriting the check. It keeps the kill switch for configurations that still set the old key, and it leaves the comparison logic alone. The comparison probably treats the empty string like any other non-no value, but I should confirm that it does not trim or null-check in a way that changes this. I also update both field comments to describe the new rule.

A test should pin down four cases. Globals set to yes with the old key unset sends. The old key set to NO blocks. The old key set to yes does not block. Globals unset blocks regardless of the old key.